The live tab's automatic load, run once a server is selected, calls the view model's defaulted category loader under a different name from other call sites. The tabs should all reach one loader so the browse screens build and can be tested.

Today LiveEntityCheck runs as a SuspendLambda. When it fires, it calls IptvViewModel.loadCategoryWithDefaults$default with ContentKind.LIVE, null, false and the mask 6. Mask 6 leaves the category and the flag to their declared defaults. Other callers reach the same kind of load under other names: loadContent for series and loadCategory$default in the chip handler. So the one defaulted entry point is spelled three ways, and probably not all of them resolve on IptvViewModel. The class also implements a raw Function2. That is awkward to use from Java, for example when a test hands lambdas into composition.

I will point the call at IptvViewModel.loadCategoryWithDefaults and keep the same arguments and mask. The live load then behaves as before. I will not add aliases for the old names, because one name keeps the callers consistent. I will also type the interface as Function2<Object, Object, Object>. The sibling refresh actions, the series selection job and the category click handler need the same rename. Their masks stay at 6 and 4. A test should compose the live, movies and series tabs against an active server and check that each tab loads its items.